The "for use" dialog's address/network section picks whether to look up and show the Wi-Fi SSID from the wrong value. It compares the app's version name, so the SSID branch almost never applies. It should decide from the device's current network type.

Right now `localAddres` is filled from `Pdf417Utils.getVersionName(context)`. The code then compares it with the 4-entry string at offset 47 of the encrypted table. The SSID is looked up only when they match. Otherwise the fixed 6-entry string at offset 74 is shown. A version name is unrelated to connectivity, so that check is effectively meaningless and users probably always see the fallback text. It is likely a copy slip from the version line just above, which legitimately uses the version name.

The fix is to feed that comparison with the network type via `getNetworkType(context)` and leave the branch and both strings untouched. I still need to confirm that `getNetworkType` is reachable from this class and returns a value in the same form as the table entry. A test should confirm two things: on Wi-Fi the SSID is appended to `sbIfsAddress`, and on any other network type the offset-74 text appears instead.